The request class stores its parameter string in a misspelled field, mPamrm, and the constructor argument is spelled pamrm. This makes the code harder to read and search. Both should be spelled "param", matching getParam and the comments, and nothing else should change.

ProtocolRequest stores the URL in mUrl and the parameter string in a field named mPamrm. Both default to "". The four-argument constructor takes a parameter called pamrm and copies it into that field, and getParam returns it. The misspelling is purely cosmetic. The field is private and the constructor parameter name is local, so renaming both to mParam and param changes no behavior and does not affect the signature callers see. Subclasses that override getParam are also unaffected, because the protected method keeps its name.

This is one of several small readability cleanups in the project, alongside fixing reusltObj and swapping magic message numbers for named constants. So I am limiting this file to the rename and leaving the surrounding logic alone. There is nothing new to test. The existing behavior should still hold: a request built with a given param returns it from getParam, and the default stays "".